The lite screen cannot follow a day or night choice the way the main screen does. When the stored theme follows the system, the lite screen should use the system's own night or day state whenever that state is definite. Otherwise it should keep the choice it was given. Switching between night and day must also tell the caller when the screen has to be started again.

The lite screen also needs the same warning the app gives when the official app's notification access is off. The warning should offer settings and help, and let the caller run a step once the warning closes.

UiFormatter already decides night mode for the main screen. The existing check ends by returning the R.bool.isNightMode resource. The class imports MainActivity and MainActivityNight, and the comments say getMainActivityClass works out the main screen by reading which of the two main entries is enabled. So night mode for the main screen appears to be carried by which entry is enabled, not only by a runtime theme flag. The lite screen has nothing like this yet: no night counterpart is wired in here, and no helper answers the question "is it night" for it.

First I need to settle the night choice itself. The stored theme sits in the "settings" preferences under "theme". A value of 0 or 3 means "follow the system". In that case I ask UiModeManager for the current mode, but only MODE_NIGHT_YES and MODE_NIGHT_NO count. Any other answer, or a missing service, falls back to the choice the caller passed in, and so does every other theme value. This keeps a user's explicit choice intact and trusts the system only when it is certain.

To apply the choice, I could set a runtime night mode and recreate the activity. That would not fit how getMainActivityClass reads entries, though. So I follow the same entry scheme with MainActivityLite and MainActivityLiteNight: enable the wanted entry and disable the other through AppUtils2.setComponentEnabled. The method returns true only when it actually changed something, so the caller knows to restart under the new entry and does not loop.

The "already right" test treats the wanted entry as fine unless it is explicitly DISABLED, so its default state counts as enabled. The other entry, however, must be explicitly DISABLED. That means the first call on a fresh install may report a change even if the default entry happens to be the wanted one. That costs one restart, which is acceptable. Both lite classes have to exist, and their manifest entries need a check. The lite screen itself still has to call these methods.

For the warning, I build a MaterialAlertDialogBuilder dialog with the existing notice title and mifit_conflict_warning text. The positive and neutral buttons reuse DialogOptionClickListener kinds 4 (notification access) and 5 (official-app help), and cancel does nothing. The caller's follow-up step goes into an OnDismissListener, so it runs however the dialog closes, including back or tapping outside. It is skipped when null. This needs the DialogInterface import.

A test should cover several cases:
- theme values 0, 3, -1 and another value against the yes, no and other system modes;
- applyNightMode returning true and flipping both entries, then false on a repeat call;
- the follow-up step running exactly once for each way of closing the dialog, with no failure when it is null.